The jobs test keeps its own private helper that starts the program, walks to a card and opens its options menu. That copy does the same card navigation that the shared test helper already does for opening a game. One shared way to reach a card and press a chosen key is wanted, so the navigation logic lives in one place.

Remote.open starts the program through Lib.start. It finds the index of the titled card in library.visibleGames and checks that the card exists. It presses DPAD_RIGHT enough times to move from cardIndex to that card, then always presses BUTTON_A. The private options helper in PortableLibraryJobsTest repeats the same steps but presses MENU at the end. It also skips the check that the title is on the shelf, so a missing title would probably just give a confusing negative repeat count.

I'll give open a key parameter that defaults to KEYCODE_BUTTON_A. Existing callers keep their behaviour, and the jobs test can call Remote.open with KEYCODE_MENU, which lets me delete its helper. I prefer this to adding a separate options function, because that would repeat the same navigation a third time. The KDoc needs updating to say that A opens the game. A test should confirm that the Server Details flow still reaches its page when it goes through the shared helper.